The start-activity helper in the free-play write click listener, and the same helper copied into several other click listeners, carries a long hex suffix in its name. This makes call sites hard to read and hard to search. Give the helper a plain, readable name everywhere it appears, with the same behaviour and the same log output.

In ChooseFreePlayWriteClickListener, both switch branches build an Intent with the "league" extra set to "Free Play". One targets PlayCountryFlagsFreePlayWrite and the other PlayCapitalCitiesFreePlayWrite, and both hand the intent to a public static helper. That helper logs a fixed message, returns early on a null intent, and otherwise starts the activity. Its name ends in a long hex string whose meaning is unclear. The same helper is copied, with the same suffix, into ChooseFreePlayClickListener, DialogClickListener4, OptionClickListener2, PlayQuestionsClickListener, PlayCapitalCitiesTimeClickListener, OceansSeaDialogClickListener2 and probably other classes. I'm renaming it to safedk_Context_startActivity in each class and updating every call site.

I'm leaving the body untouched, including the log string, so behaviour and log output stay identical. I'm also not merging the copies into one shared utility. That would add cross-class dependencies to what should be a pure rename. Because the helper is public static, I still need to check for callers outside these classes that use the old name. A simple test should confirm that each branch still starts the expected activity with "league" set to "Free Play", and that a null intent starts nothing.